In the limit-price dialog's click handler, the "fall back to the market price in TextView01" rule is written twice: once for an input of 0 and again for unparseable input. The rule should live in one place, with the user-visible behaviour unchanged.

Today onClick parses the EditText into activity.limitPrice. If the result is 0, it parses sellBuyPrice inside the same try. The catch block repeats that sellBuyPrice parse. So when the user's text is unparseable, or when TextView01 fails to parse after a 0 input, the catch takes over. In the second case it simply parses TextView01 a second time, which throws again and leaves onClick. The behaviour is right, but the duplication means the two paths could drift apart, and the comments have to explain that one mirrors the other.

I'll narrow the try to the EditText parse alone and have the catch set limitPrice to 0. After that, a single check for limitPrice == 0 reads TextView01, outside any try, so a bad market price still propagates out of onClick as before. I'm not adding a separate flag for "invalid input", because 0 already means "use market". A test should pin down four cases: input 0 and garbage input both yield the TextView01 value, a positive input is kept as is, and an unparseable TextView01 still throws when the fallback is needed.